When the fingerprint-to-bit-vector node dialog opens with saved settings, the omit-related controls do not match the loaded checkboxes. For example, with dense fingerprint output saved, the omit options still look editable. Also, a panel too tall for its space can get a negative bottom border. The dialog should open in a state consistent with its stored settings.

Right now the settings loader sets m_omitSetInAll, m_forceBinary and m_denseFP from the stored config, but it never updates which controls are enabled. The enabled state probably only changes inside listeners that fire on user interaction, so reopening a saved dialog can leave m_omitLess, m_omitMore, m_omitInSingle and m_omitSetInAll enabled even though dense output or the "single"/"all" options should lock them. The fix is to recompute enablement right after the selections are restored. m_omitLess depends on both m_omitInSingle and m_denseFP, m_omitMore depends on m_omitSetInAll and m_denseFP, and the two omit checkboxes depend only on m_denseFP. I could fire the listeners instead, but setting the state directly is clearer and has no side effects. The rules should match what the listeners do, which is worth checking. Separately, in the border layout code botBorder is ydiff / div, and a negative ydiff (inner panel taller than the space) gives a negative border. Clamping it with Math.max to 0 fixes this, matching how the top padding is already skipped when the panel doesn't fit. A test should load settings with DENSE_FP true and assert that all four omit controls are disabled.